When the banner gets an action that isn't of type "ad" (or gets no action at all), loading it does nothing. The listener gets neither success nor failure, and the banner's state is left as it was. Callers waiting on the load never hear back. Such loads should report a NO_FILL failure and leave the banner ready to load again.

Right now loadA in IMAnalyticsBanner only acts when newAction is non-null and its type equals "ad". In that case it creates the ad view and request the first time and then calls loadNewAd on the ad view with the request. Every other case falls through silently. No callback fires and actionState isn't touched, so a listener never learns that the load went nowhere. The old comment says so directly: other actions are "ignored here". I'll add an else branch that sets actionState back to IMAnalyticsAction.IMActionState.INIT and calls performCallbackNotification with LISTENER_EVENT_ACTION_FAILED and IMErrorCode.NO_FILL. That reuses the notification path the class already has instead of adding a new signal. The comment will be updated to match.

The branch covers two cases: a null action and a non-ad type. Both should report NO_FILL. The ad path itself stays the same. A test should drive loadA with a null action and with a non-"ad" action. It should check that the listener receives a failure with NO_FILL and that the state ends up as INIT, so a later load isn't blocked.